The Robolectric test host can install fake apps and launch the locker. It has no easy way to act like a user on the lock screens or to check what happened afterwards. We want tests for the first-run PIN setup, unlocking with the PIN or pattern, the locker's own lock and the launch-time app sync. Those tests need to tap PIN digits, draw a pattern, read stored settings and on-screen text, read the last toast, and see which activity was started next. Without these shared abilities, each test would copy the same setup code.

The host class already covers the device side of the phone. It installs apps with coloured icons, writes icon bitmaps to files, and starts activities through Robolectric. The new PIN and launch tests need more than that. They have to stand in for the person using the phone and then look at the results. I want these abilities in the one shared host class, used through a static import, so that test bodies read like the steps a user takes.

For settings I go through the app's own SettingDataManger, using getAppSetting and storeAppSetting, instead of writing the preference file directly. That way the tests read and write exactly what the app does. On top of that I add a shortcut that puts the settings into the state the first-run setup leaves behind. It sets the password mode to 0 and stores the given PIN value. It sets the splash-intent flag to 0 and stores the security question "In which city were you born?" with the answer "Lahore". The PIN test's first-run case stores the same values by going through the screens, and it checks that a PIN typed as "0427" is saved as 427. So the shortcut matches what a real setup produces, and the other tests can skip the three setup screens.

For input, I tap PIN digits by mapping each character to its button id, from zero_number to nine_number, and calling performClick. This runs the real click handlers, so the wrong-PIN toast, the step label and the masked fields all behave as they would on a phone. For the pattern screen I send raw MotionEvents to the pattern_view: one down at the first dot, a move for each following dot, and an up at the last point, all in one touch. Dot n sits at the centre of its cell in a 3×3 grid, worked out from the view's width and height. One edge case is a grid that is not laid out yet. With zero size, every point falls at the origin. This probably holds because launched activities are set up and made visible, but a pattern test that fails for no clear reason should check this first.

The app shows two kinds of toast, so reading the last one has to handle both. A plain Toast has no custom view, and ShadowToast gives its text directly. A CustomToast has a custom view whose message is in R.id.textView1. I also need small readers for the text of a TextView in an activity or a dialog, a lookup for string resources, and a way to get the next started activity from the shadow.

Two cases need a little more. Sending the user home shows up as an intent with ACTION_MAIN and CATEGORY_HOME, so I put both assertions in one helper. For the "service is running" state, creating and starting FirstService through Robolectric is not enough. The app probably asks ActivityManager for its running services, so I also register a RunningServiceInfo for FirstService with the shadow ActivityManager. Starting the service probably schedules FirstService.timer, and the tests' @After cancels it. That cleanup stays in the tests.

The tests should pin down several things. The first-run flow should move through the steps 1/3, 2/3 and 3/3, show a toast on a PIN mismatch and start nothing, and store the PIN, question and answer correctly. A wrong PIN on the check screen should show the "forgot password" link. The locker's own lock should return RESULT_OK on the right PIN and send the user home when they press back.